Several adapters and preference helpers use local and parameter names that read badly or mislead. In the red-bag list adapter, the current item is held in a variable called `mapirebag`, which is hard to read and looks like a typo. Similar naming problems appear elsewhere: a one-letter position parameter, a plural name for a single URL, and a "filter" name for a search string. These make the row-binding code harder to follow and review. The names should say plainly what each value is. Behaviour must not change at all: same text, same formatting, same selection display.

In the red-bag adapter's getView, the item for the row comes from getItem(position) and sits in a local named `mapirebag`. Every later read goes through that name: isSelected for the radio state and background, then getTitle, getRule, getAmount, and getLessDay, getStartTime and getEndTime for the validity text. That text is built as HTML and passed through Html.fromHtml. The name loosely mixes the result type MapiRedBagResult with "red bag", and it drops a letter, so a reader has to stop and decode it on every line. The need is purely readability. Nothing about the logic is broken in a way this work addresses.

I'm renaming the local to `redBag`, which matches the domain word used in the view ids such as tvRedBagTitle and in the class name. I considered `item` or `result`, but those are generic, and `redBag` makes the binding lines read as what they are. I'm keeping it to a local rename and not touching the getters or the model, since renaming shared API would ripple into other callers and turn a cosmetic change into a risky one. Every occurrence has to change together. That includes the split on the space, the hyphen-to-dot replaceAll, the "&nbsp;-&nbsp;" separator, and the red font wrapping of lessDay. Any occurrence I miss would fail to compile, so the compiler catches gaps. The existing quirk of a trailing " - " when the end time is empty stays exactly as it is, since this work is not meant to alter output.

The same cleanup applies to the sibling files. In CartListAdapter, bindView's parameter `p` becomes `position`. It is captured by the touch listeners and the text watcher, so it must stay final, and every use has to follow: getItem, reSelect, touchedPosition, setNum. ImagePagerAdapter's `imageUrls` becomes `imageUrl`, because it holds one URL. There I also drop the (String) cast, since getItem already returns the adapter's element type. DataCachePreference's `partyfilter` becomes `partySearch`, to match the method and key names.

No behaviour changes, so a test only needs to confirm it stays the same. A row with lessDay set should still render the end date followed by the red parenthesised lessDay. A row without it should render the start and end dates, dot-separated. The selected state should still drive the radio state and background. A successful build is the main check that no reference was left behind.